The video call screen is full of bare numbers where Android framework constants belong: the rotation cases, the front-camera check, the window feature and flags, the surface type, the intent flags, and the resource id used to build the bundled video's URI. The code is hard to read and review, and the hard-coded resource id can silently point at the wrong resource, or none, once resources are added or renamed. The screen should behave exactly as it does now, with every value spelled out by its meaning and the video found by its resource name.

Right now the activity speaks in raw integers. The rotation switch matches on 0 through 3 and maps them to degrees. The camera lookup and the orientation code test `facing == 1` to pick the front camera. `onCreate` calls `requestWindowFeature(1)`, adds window flags as the single decimal 6815872, and calls `surfaceHolder.setType(3)`. The exit path builds its home intent from literal action and category strings and sets flags to 268435456. The video URI ends in a hard-coded "/2131623942". Comments explain some of these, such as "Show over the lock screen, turn the screen on and keep it on", but the numbers themselves say nothing.

The one that can actually break is the resource id. Generated ids in `R` are not stable: adding, removing or renaming a resource can reassign them, so a literal id can end up naming a different raw resource or nothing, and the `VideoView` would fail to play. Building the URI from `R.raw.video` lets the build check the reference. I still need to confirm that the raw resource the screen is meant to play really is named `video`. The other literals keep working because framework constants don't change, but each one needs decoding before anyone can check it.

I'll swap each value for its named equivalent without changing behaviour. The rotation cases become `Surface.ROTATION_0` through `ROTATION_270`, and the facing checks become `Camera.CameraInfo.CAMERA_FACING_FRONT`. The window feature becomes `Window.FEATURE_NO_TITLE` and the surface type `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The intent uses `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs imports for `Surface` and `Window`. I'm keeping the old APIs, the deprecated `Camera` and `setType` among them. Moving to another camera API would change behaviour and is a separate job. The existing comments, including the one on display rotations 0–3, stay as they are.

The flag mask needs care. 6815872 should decompose into `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON`. I'll check that the OR of those four equals that number exactly, so no bit is dropped or added. Writing the OR across lines lets the comment above line up with the code. Likewise I'll confirm 268435456 is exactly `FLAG_ACTIVITY_NEW_TASK`, `setFlags` and not `addFlags` stays in place, and the switch keeps a `break` in every case with the same default of 0 degrees.

The same habit shows up elsewhere in the project. The adapter in the main activity compares `getItemViewType(position)` with a literal 1 and should use its `typeItem` value, which I'll change in the same spirit. There are probably more literals to sweep for later, but I'm not widening this change beyond these.

Since behaviour must not move, a test should pin down equivalence. A small unit check can assert that the combined window flags equal the old integer and the intent flag equals the old one. On a device, the screen should still appear over the lock screen, turn the display on, and keep it on. The front camera preview should still be rotated correctly in all four display orientations, and the bundled video should still load and play from the resource-built URI. Finishing the call should still land on the home screen.